Code that computes the emoji thumbnail size in the emoji list holders casts the result of getDimensionPixelSize to int, although that call already returns an int. Linters flag this as a redundant cast. The wanted outcome is the same sizing with no unnecessary casts, so that warnings are quieter and the code is cleaner.

In EmojiDataHolder's bind method, width and height are both read from R.dimen.x180 through context.getResources().getDimensionPixelSize and then cast with (int). That method already returns an int pixel size, so the cast does nothing and the IDE reports it as redundant. EmojiSingleDataHolder has the same pattern when it builds its RequestOptions. I'll drop the cast in both places and leave everything else alone: the Glide request, the override(width, height) call, the visibility handling and the click listener. Other holders probably repeat the idiom, so I'll search the project for the same cast and clean those up too.

One alternative is to merge width and height into a single size variable, since they read the same dimension. I'm not doing that. Keeping two variables keeps the change purely mechanical and leaves room for the two sizes to differ later. Behaviour is unchanged, so no new test is needed. A successful compile and an unchanged thumbnail size in the emoji grid are enough to confirm it.